When the messaging preferences screen gets an unauthenticated-user response, the presenter rebuilds and shows the view model with its own copy of the update logic. The shared helper for refreshing the view model has different rules: it overwrites all three preferences. Both paths should behave the same way. A preference that was not part of the change should keep its current value instead of being reset or failing.

Right now `updateViewModel` takes primitive `boolean` values for sms, email and location. It creates the `MessagingPreferencesViewModel` if needed, sets all three preferences and calls `view.show`. The `onUnAuthenticatedUser` callback repeats the same creation-and-show steps inline. There it checks `sms`, `email` and `location` for null and only sets the ones that are present, so those values are probably nullable `Boolean`s. The two paths have drifted apart. If a caller passes a null `Boolean` into the primitive helper, unboxing throws. That is probably why the callback couldn't simply reuse the helper.

I'll change the helper's parameters to `Boolean` and make a null mean "keep the model's current value". Then the callback can call `updateViewModel(sms, email, location)` and still run `view.onUnauthenticatedUser()` and `enableSwitches()` afterwards. This is better than keeping two versions, and callers that pass primitives still work through autoboxing. A test should check three things: a null flag leaves the existing model value unchanged, a fresh model is created when none exists, and `view.show` is still called in the unauthenticated path.